The watchlist main screen gets its view model from a generic, unclearly named repository class, ArticleRepository3, rather than from a type that belongs to the watchlist feature. That makes the watchlist data flow hard to follow and to maintain. The screen, the network loader that feeds it and the shared observer should all refer to a watchlist-specific view model type. Watchlist loading and refresh should behave exactly as before.

Right now WatchlistMainFragment declares viewModel as ArticleRepository3. In onCreateView it gets it through ViewModelProvider(this), then calls getWatchListData with the view lifecycle owner, the section's defaultUrl and epochTime. The name says nothing about the watchlist, and the same type leaks into NetworkDataLoader's constructor and into StateObserver's WATCHLIST_NEWS_EVENT branch. That branch casts its target and launches a refresh in viewModelScope. The right fix is to give the watchlist its own view model type, WatchlistMainVM, in the watchlist viewmodels package, and point every use at it. A local typealias would leave the unclear name as the real type, so I won't take that route.

All three uses have to move together. If the fragment stores WatchlistMainVM while StateObserver still casts to ArticleRepository3, WATCHLIST_NEWS_EVENT fails with a ClassCastException at runtime. The compiler would not catch that, because the target there is Any. NetworkDataLoader's repository parameter needs the same type, and any remaining uses of ArticleRepository3 elsewhere still need a look. The old import can go from the fragment. A test should check that the fragment gets a WatchlistMainVM from ViewModelProvider, that getWatchListData still runs with the same arguments, and that a watchlist news emission still triggers the refresh without a cast failure.